The search screen's recent searches keep growing to twenty entries, while the app is meant to keep only the twelve latest. Submitting a search also leaves the field focused, so the keyboard stays up. The history should hold only the twelve newest queries, newest first. Submitting should drop the focus and set both the typed and the submitted query. Search submission should behave exactly as the app's own submit action does, so the screen and the stored "melnelio_search" history stay consistent.

Right now K4.a trims the query and returns early if it is blank. Otherwise it moves the query to the front of the history list and trims the list to HISTORY_SIZE, which is 20. It then joins the entries with U+0001, writes them to the "melnelio_search" preferences, and sets inputText and submittedQuery. It takes a focusManager and stores it, but never uses it. So two rules differ from the app's intended behaviour: the cap is wrong and focus is never cleared. That happens because this class keeps its own copy of logic the app already has in app.ui.ListContentLambda2.

I don't want to patch the number and add a focus call here, because that keeps two copies of the same rules that can drift apart again. I'll make K4 a thin adapter instead. It builds a ListContentLambda2 from the same five collaborators and forwards a(value) to its invoke. The constructor signature stays the same, so callers are unaffected. The casts need a look, though. They assume history is really an X.SelectionSet and the two states are N.MutableState instances, and I should confirm every caller passes objects of those types. Blank input changes too. The app's lambda probably still sets the typed and submitted query for a blank entry and just keeps it out of the history. Until now, a blank submit did nothing at all, so I should confirm that is acceptable on screen.

The test should submit thirteen distinct queries, cancel, and wait for the recent-searches header. It should then assert that "query 13" and "query 2" are listed and "query 1" is gone. That pins the cap at twelve and keeps newest-first eviction.